The guide view model no longer builds against the reworked discover code. It still points at the old filter combiner and at a `toEpochSecond` helper that has moved, and it creates habit tasks with argument names the task type no longer has. The story sheet also needs to observe which story is open and to know which stories were shown while the screen was open. Separately, when an article's text fails to load, the reader goes on showing the text of the article opened before it, which is misleading.

Today `GuideViewModel` maps the suggestions flow through `ArticleFilterCombiner.apply` with a random article id before passing the list on unchanged, and it imports `toEpochSecond` from `util`. When an article is turned into a habit, it builds a `HabitTask` with `title`, `date`, `frequency`, `createdAt` and a fixed `reminderHour` of 8. `fetchArticleText` starts the fetch on the IO dispatcher but never resets `_articleText`, so if the read fails the previous article's text stays on screen.

For the suggestions I switch the side effect to `ShortcutHelper.addArticleShortcut` with the same random id, and take `toEpochSecond` from `app.preferences`, where `currentDate` and `currentDateTime` already come from. The habit task now uses `name`, `startDate`, `repeatType` and `reminderAt`, with the epoch timestamp going into `reminderAt`. I drop `reminderHour`, so I still need to check how `HabitTask` now sets its reminder time, and that moving the timestamp into `reminderAt` means what the task type expects.

For the story sheet I expose `getSelectedTypeFlow()` as a `StateFlow<Int?>`. It reads the repository's selected-index flow rather than keeping a second copy in the view model, so `updateSelectedPage` stays the single writer through `articlesRepository.selectedIndex`. I still need to confirm that the repository's public `selectedIndexFlow` is backed by the same state as that setter. `viewedStories` is a plain mutable list of the data-model story. I write that type fully qualified because this file already imports the saved-story `Story` from the db package, and `SheetState.StorySheet` now uses the data-model type as well. The list exists only for the lifetime of the view model and is not observable, which is enough for recording what was shown.

The text fix is to emit null into `_articleText` before the try block. The reader then shows its empty or loading state right away, rather than the text of the article opened before it. A test should open one article successfully, then open one whose fetch throws, and check that the text ends up null rather than the first article's text. Another test should check that the selected-index flow follows `updateSelectedPage`, including a reset to null.